The view binding classes for the message list and live list items look up their child views through a helper called only as ViewBindings.a. That name tells a reader nothing, and it makes the binding code hard to follow and hard to compare with the usual view binding pattern. Each lookup should call the helper by a name that says it finds a child view by id. Nothing else should change: the same views are found in the same order, and the same missing-view error is reported.

Each bind method in these classes, for example the one in ItemMessageListTribeOthersBinding, runs inside a labelled missingId block. For each field it sets id to the next resource id, such as R.id.divider_line or R.id.tv_comment_text, then calls ViewBindings.a(rootView, id). On the first null it breaks out, so only the first missing view is reported. The name a says nothing about what the call does, which is look up a child of rootView by id. I want every call site to read as findChildViewById.

This is a rename at the call sites only. The arguments, the null checks, the lookup order and the break-out behaviour all stay exactly as they are. In this file the results are assigned straight to typed locals such as ImageView and AlignedTextView with no cast. That means the helper probably returns a generic type inferred from the target, and it needs to keep doing so. The sibling bindings, ItemMessageListTribeCommentBinding and ItemMessageListBigImageBinding, use explicit casts, and I'm leaving those casts alone. That includes the one noted as throwing ClassCastException when a plain TextView sits at tv_comment_text.

I still need to check that the ViewBindings helper actually exposes findChildViewById with a signature that works for both the cast and the uncast call sites. Every remaining caller of a across the other binding classes has to move over as well, or the build breaks. A test should inflate each layout and check that every field is bound. It should also remove one view and check that the reported missing id is still the first absent one in field order.